On the app guide picture screen, the three intro pages cannot be swiped: a finger pressed on the intro view is not taken up, so no swipe ever begins. Swiping between the guide pages should work, and a test should guard it.

The guide screen test builds AppGuidePictureActivity, finds the IntroView by R.id.introview, and checks only that its adapter holds 3 pages. It also checks that the close button throws HandlerException, because it goes on by a hidden ARouter path ("") that ARouter refuses. Nothing checks touch handling. The likely cause is that the IntroView's onTouchEvent returns false for ACTION_DOWN, perhaps because an override or a custom gesture path turns it down. When a view turns down the first event of a gesture, Android sends it none of the moves that follow, so the swipe never starts. Where exactly the press is lost in IntroView still needs a look before I change its touch handling.

For the test I assert that onTouchEvent returns true for a MotionEvent ACTION_DOWN at (10, 10). I send only the down event and not a full swipe, because the whole gesture depends on it being accepted. Checking a page change after a swipe under Robolectric would be fragile. I leave the page count and the close-button assertions as they are.